The account tests in AccountTest cover changing the nickname only on the happy path: open the nickname dialog, type a new name, confirm, and see it on the settings screen. Nothing checks what happens when someone confirms the dialog without typing anything. The user settings screen is meant to refuse an empty nickname and tell the user the field must not be empty. Without a test, a regression could let a blank name go through or fail silently. The import block also needs tidying into plain sorted order, matching the other test files.

The nickname test in AccountTest builds UserSettingActivity with the update endpoint stubbed by StandIn.ok("mall/user/updateUserInfo"). It checks that the starting name is "茶友1", taps tvNickName, fills dialog_input with "老茶客", confirms with dialog_confirm, and checks tvNickName. It never confirms with the input left empty, so the refusal path is untested. The screen probably guards empty input with a toast of R.string.not_empty, but I should check that in UserSettingActivity's dialog handling before relying on it.

I'll extend the existing test and rename it changeNicknameButNotToNothing. Right after tapping tvNickName, I'll tap dialog_confirm with the input untouched and assert that toast() equals a.getString(R.string.not_empty). I read the string from resources instead of hard-coding the text, so a wording change doesn't break the test. The test then goes on to type "老茶客", confirm, and see the new name. That continuation only works if the popup stays open after the empty confirm, because popupView(R.id.dialog_input) must still find the field. So the test pins down two things: the empty confirm is refused with the right message, and the dialog stays usable. A separate test would repeat the setup and would not check that the dialog survives a refusal.

The imports get reordered at the same time. The cn.zk.app.lc helpers (body, popupView, query, tap, toast) go into alphabetical position among the other cn.zk.app.lc imports. java.io.File moves up from the bottom to sit in lexicographic order. This matches the ordering now used in the other test files and changes nothing at runtime.